The dashboard test class has a doc comment that starts with the opaque codes "C1, C2, C3 and J1", which mean nothing to a reader of the file. In the upcoming-courses test, the variable holding the screen's root content view is called `list`, which suggests a list and hides what it is. The comment and the name should say plainly what they describe, so the test reads clearly.

The class comment on DashboardTest opens with a string of codes before it describes the widgets, calendars, upcoming courses and global search. Those codes probably refer to something outside the file, and the sentence already says what is covered without them. I drop the prefix and keep the description as it is. In the upcoming-courses test, `list` is assigned `findViewById(android.R.id.content)`, the activity's root content view, not the RecyclerView. It then calls the row-reading helpers, `rows(R.id.rvUpComing, R.id.courseTitleTextView)` and `row(R.id.rvUpComing, 1)`, which look up the recycler inside that root. Calling it `list` next to a separate `RecyclerView` lookup in the `runUntil` condition is misleading, so I rename it `content`.

The rename is local: I update the assertion and the click on row 1, and nothing outside that test function uses the variable. No behaviour changes. The test still waits for the adapter's item count to be above zero. It still asserts the two titles "Leadership Workshop" and "Product Update Webinar", and still checks that CourseDetailsActivity is started with course id "205". Passing as before is all I need to confirm.